Going back to the favourites screen shows each favourite more than once. Every return reloads the list and adds the results again. Rows can also appear in the wrong place or fail to refresh properly. Returning to the screen should show each favourite exactly once.

When the fragment resumes with a network connection, it resets page to 0, sets isFirstTym back to true, shows the loader and calls getFavList(page). It never empties mList, though. Each ToidaysBean from the reply is appended to the entries already held from the last visit, so every return adds a second copy of the favourites. The fix is to clear mList and call notifyDataSetChanged on adapterTodyas just before the page-0 request. Resetting the page counter alone is not enough, because the data itself is stale. I only clear on the network branch, since without a connection no reload happens and the old rows are all there is to show.

A second bug sits in the append loop. It calls notifyItemInserted(mList.size()) after add, which names a position one past the new item. The correct position is mList.size() - 1. The same off-by-one appears in the jobs list and the neighbour search, so those need fixing too. A test should resume the fragment twice and check that the item count matches one page of results, not double.